The series catalog still stores its tracked series under the old `nntp.SeriesSettings.mvc.SeriesModel` type, even though the rest of the series panel now works in terms of `SeriesEntry`. Every lookup, file listing and save has to cast each element back to `SeriesEntry`. The catalog also keeps an import of the old mvc package, which ties it to code that is otherwise being left behind. I want the catalog to hold and hand out `SeriesEntry` objects directly, with no dependency on the old package, and with name lookups, file matching and saving behaving as they do today.

Right now `SeriesCatalogImpl` keeps a `TreeSet<SeriesModel>` and walks it with `Iterator<SeriesModel>` in `containsSeriesName`, in the file-gathering routine around the root path, in `findSeriesByName` and in `save`. Each of those loops immediately casts `iter.next()` to `SeriesEntry`. That tells me the elements are already `SeriesEntry` instances at runtime, and the `SeriesModel` parameter is just a leftover. The only reason this class still imports `nntp.SeriesSettings.mvc.SeriesModel` is that generic type. The view is getting the same treatment: it is dropping `TextToFind` for `Alias`, and `SeriesEntry` now lives in `nntp.banner.model`.

The fix is to retype the field, its constructor initialisation and the four iterators to `SeriesEntry`, and then remove the import. I could leave the collection raw, or keep `SeriesModel` and add an adapter, but both keep the dependency on the mvc package for no gain. The existing casts become redundant but harmless. I'll leave them for now to keep the edit narrow, and they can be cleaned up separately.

The one real edge case is ordering. A `TreeSet` needs its elements to be comparable, and `SeriesEntry` extends raw `Comparable`, so that still compiles and behaves the same as long as the implementations' `compareTo` is unchanged. I should check that whatever adds to `series` (probably a load path or an add method elsewhere in the class) now supplies `SeriesEntry` values and no longer builds `SeriesModel` objects. I should also check whether `SeriesModel` is still referenced anywhere else. A test should load a catalog and confirm that `containsSeriesName` is case-insensitive and that `findSeriesByName` returns the same entry. It should also round-trip `save()` so the persisted `Series` list matches what was loaded.